The launcher has to ask for privacy consent on first start, remember it so later starts go straight to the splash screen, and then leave the splash either at once or after the first config. The shared view model has no state for either step. Java splash code reaches `navigateAway` only through an awkward default-argument bridge.

Today MainViewModel exposes LiveData such as the refresh state, but nothing tells the launcher activity that consent was given or that the splash should be left. I'm adding two private MutableLiveData fields, each exposed read-only through a getter. setPrivacyAccepted records the agreement with PrefUtils.displayAgreementWhenLaunch only when it is true, then publishes the value. A refusal is never stored, so the prompt comes back on the next launch. The activity checks haveDisplayedAgreementWhenLaunch and calls setPrivacyAccepted(true) directly, so the persisted path and the fresh-consent path both end in the same observer. navigateAway publishes the hard flag: true goes home at once, false waits for the first config.

The splash timer, skip listener and web-link listener are Java and currently call navigateAway$default with a mask. They can call navigateAway(false) plainly, so I'll update those call sites. Both methods use setValue, so they must run on the main thread. LiveData replays its last value to a new observer, for example after recreation, so start() probably needs to tolerate running twice. That needs a look. Tests should check that accepting stores the pref and emits true, that refusing stores nothing, and that the default call emits false.